The trip team adapter's force-loaded user-info lookup for the insurance row is written against a typed handler and result. It should match the data layer's plain, untyped handler and result, so the adapter builds and the insurance row still shows or hides correctly.

When no user info is at hand, the adapter calls getUserInfo with CacheOptions.FORCE_LOAD. It passes a DataLayerHandler<UserInfo> whose onResponse takes a Result<UserInfo> and reads result.value directly as a UserInfo. The data layer's DataLayerHandler and Result are probably used untyped elsewhere, which I still need to confirm. If so, that override signature won't line up with the handler's method. I could make the handler generic across the data layer instead, but that touches every call site. A local fix is narrower: use the plain handler, take a plain Result and cast result.value to UserInfo.

The cast is safe for a null value, and the existing null check still leaves visibility unchanged in that case. A value of another type would throw. getUserInfo should only ever deliver a UserInfo, though that is worth checking. The visibility rule stays as it is: the row is VISIBLE for a non-employee whose insurance is approved, and GONE otherwise. A test should pin down both outcomes, plus the null result leaving the row untouched.